In the circle (friend-feed) list, tapping a reply inside a post's reply box, especially a nested reply to another reply, cannot tell which post in the list it belongs to. Anything that has to act on that post after the tap, such as answering it or refreshing its row, can then hit the wrong post or nothing. Taps at every nesting level should be tied to the correct post in the list.

For each post that has children, the adapter clears `llReply` and calls `eachReply` with the root `Circle`. `eachReply` walks `c.getChild()`, builds a reply view per child and adds that child's `getReplyCount()` to the value `tvReplyCount` already shows. It then recurses with the child's nickname as `toNickName`. All it receives is the layout, the count view, a nickname and the circle, so the reply views it builds have no way to know which list row they sit in. The `Circle` children probably carry no index into the adapter's list, and searching the list for the root each time would be clumsy.

My plan is to add the row position as a parameter. I make it `final int position` so the anonymous listeners created inside the loop can capture it, and I pass the same value unchanged into the recursive call. That way the deepest reply still refers to the top-level row. The top-level call passes the `position` the adapter already has when binding. Recycled rows should be fine, because `removeAllViews` runs before the rebuild and the new listeners capture the current position. Any other callers of `eachReply` still need a look. A test should tap a second-level reply in a post that is not the first row and check that the action targets that post.